The J31 test for the demo screen's video recording only checks that the recorded file is non-empty, then goes on to the review screen's play, seek, retake and submit steps. It never checks that the recording actually shows what the camera saw, so an empty or garbled file, or one that ignores the camera frames, would still pass. The test should give the simulated camera a known scene and confirm that the saved recording is a real MP4 whose frames show that scene. Without that, the test cannot catch a recorder that produces unusable video.

Today `record` waits until the record button has a click listener, clicks it, runs the looper for 1000 ms, clicks again, runs 200 ms more, and then only asserts that the file at `activity.getVideoUri()` has a length greater than zero. That proves the recorder wrote bytes somewhere. It does not prove those bytes are a video, or that they come from the camera. The rest of `recordedVideoIsReviewedAndSubmitted` is about the review screen and never looks inside the file.

To test content I need a scene I control. The test camera session shadow, `ShadowCameraSession`, needs a static `scene` bitmap that it turns into frames. That part is in another file and still needs writing or checking. In the test I build a 640×480 bitmap, orange (255,128,0) on the left half and blue on the right, and set it before the activity is built, so the first bound camera already sees it. Two clearly separate colours at known positions are enough to show orientation and that the picture is really this scene, not a blank frame.

Timing is the awkward part. Binding the use cases does not mean frames are flowing. The recorder's face detection logs under the "CameraX" tag with a message starting "face" once it has looked at a frame, so I clear `ShadowLog` and wait for that log line before pressing record. The shadow camera probably delivers frames on a real-time clock, one every 100 ms, and `runFor` only advances the looper. So I add a real `Thread.sleep(500)` between the clicks to let frames arrive. Finishing the recording is asynchronous as well. I save the URI before recording and wait until `getVideoUri()` changes, rather than trusting a fixed 200 ms. This also matters for the retake later, when an older URI already exists. `record` now throws `InterruptedException`, and the test throws `Exception`.

To read the file I use jcodec rather than Android's `MediaMetadataRetriever`. Under Robolectric the retriever is a shadow that returns what it is told, not what is in the file. jcodec decodes the MP4 on the JVM, so this needs a test dependency added in the build file. `FrameGrab.getNativeFrame` gives YUV pictures. I convert each one to RGB with `ColorUtil` and sample the middle row at a quarter and three quarters of the width.

jcodec stores samples as signed bytes offset by -128, so I add 128 back before comparing. YUV conversion and lossy coding shift colours a little, so each channel gets a tolerance of 16. Every decoded frame must match, not just the first, because a stray blank frame at the start or end would be a real defect. I also assert that at least one frame was decoded, so an empty but valid container cannot pass with no checks run. Frame size comes from the decoded picture, so the test does not assume the recording keeps 640×480.

The test should then pin down three things: the file parses as MP4, it holds at least one frame, and every frame shows orange on the left and blue on the right. The existing review, seek, retake and submit checks stay as they are.